The broadcast tracker's minute event no longer compiles against the updated analytics and device-memory APIs. The tracker's trackEvent call uses an outdated parameter name, and the memory figures are read through getter methods that have changed. The per-minute broadcast event should build again and keep reporting the same fields.

Right now, the "mobile_minute_broadcast" event is sent through analyticsTracker.trackEvent with a named argument eventParams. The total and available device memory are read by calling getTotalMemoryInMegaBytes() and getAvailableMemoryInMegaBytes() on deviceMemoryUsage. The tracker's trackEvent now takes that argument as properties. The memory values are now exposed as properties too: totalMemoryInMegaBytes and availableMemoryInMegaBytes. So the fix here is to rename the argument and read the values as properties. I leave the event name, the keys and the other values alone. usedPercent() stays a function call, and defaultParamsWithBroadcastId still builds the map.

Because these are named arguments, positional calls would not catch the rename. Any other trackEvent callers in this class or module probably need the same rename. I still need to search for those. A test should pin down the event name and check that the memory keys still carry the megabyte values from deviceMemoryUsage. It should also check that the map still includes the broadcast id and the other existing fields.